The wallet, bank card and car brand presenters cast `view` to their contract's view interface each time they call back into it. The generic type on `BasePresenter` should already give them the right view type. Remove these redundant casts so the callbacks read plainly and the compiler can check them.

In `WalletDetailPresenter`, the error handlers cast `view` to `WalletApplyDetailContract.View2` before calling `onLoadError` and `getWalletApplyDetailError`. The class extends `BasePresenter` with a type argument from `WalletApplyDetailContract`, but the argument is cut off in the visible lines. The callbacks only compile without a cast if that argument is `View2`, or something that declares both methods, and if `BasePresenter` exposes `view` with its generic type. I still need to check both points. The other presenters follow the same pattern. `CarBrandPresenter` already calls `view.onLoadSuccess()` without a cast, which suggests the field is typed generically.

If those checks hold, the casts add nothing. I drop them and leave the error-handling order and the `super.handleThrowable` calls exactly as they are. I am not widening the casts or adding helper accessors, because the typed field already covers this. Behaviour should stay the same. Any test should confirm that a connect error still calls both `onLoadError` and `getWalletApplyDetailError`, and that other throwables go through the default handling and then `getWalletApplyDetailError`.